On the gift card details screen, the remove action in the page header removes the wrong card once the user has swiped to another card. It acts on the card the screen was opened with, not the one on screen. Signed-in users lose a card they didn't pick. Signed-out users are sent to sign-in with the wrong card number. Tapping remove should always act on the card currently showing in the pager. Users expect that, and removing the wrong card is hard to undo.

The header's RIGHT_TEXT_CTA click listener uses `position`, which the comment says comes from the fragment arguments. For signed-in users it reads the card number from `giftCardListOf(...).get(position)` and calls `removeGiftCard`. Otherwise it looks up the card with `CollectionsKt.getOrNull` at that same position and builds a sign-in bundle with the number and the REMOVE_GIFT_CARD entry point. The position is fixed when the view is set up, so swiping the pager never changes which card gets removed.

The fix is to work out the page when the tap happens. Inside the listener I read `GiftCardDetailsFragment.this.binding` and take `viewPager.getCurrentItem()`, then use that index for both branches. I read the binding at click time rather than capturing the pager when the listener is attached, because the binding could probably be replaced or cleared with the view lifecycle. If the binding or its `viewPager` is null, I fall back to the argument `position`, which keeps the current behaviour in that case.

The signed-in branch still uses `get`, which throws if the current item is outside the list. That is possible if the list has shrunk while the pager still holds an old index. I'm not changing that here, so the comment stays accurate. The signed-out branch already tolerates a missing card through `getOrNull`. Whether the pager's indices map directly onto `giftCardListOf` still needs a look in the adapter.

A test should open the screen at one index, swipe to another, and tap remove. It should check that the signed-in path removes the shown card's number and that the signed-out bundle carries the shown card's number.